The payment company picker no longer builds against the reworked shared pieces. The base activity now expects a Presenter rather than an IPresenter from createPresenter. SelectCompanyAdapter exposes a position-only click listener, CompanyClickListener, instead of SelectCompanyOnItemListener, and it takes generic company entries rather than LifePayCompany objects. The screen needs to compile again and behave as before. It should list the life-pay companies by their real names, mark the currently selected one, and return the tapped position to the caller under the same "selectedItem" key. Callers must not need any changes.

Right now PaySelectCompanyActivity hands its LifePayCompany list and selectedIndex straight to companyAdapter.setData on every onResume. It registers a SelectCompanyOnItemListener whose onItemClick receives a View and a position. Its createPresenter returns an IPresenter (null, since the screen has no presenter). The shared code has moved on. The base type is now Presenter, and the adapter's listener is CompanyClickListener with onItemClick(int position). The adapter's data is now a list of SelectCompany entries, and it decides which row is selected by matching an entry's id against the selected value. The old calls therefore no longer fit.

I'll switch the presenter return type and import, and drop the unused View import. I'll also adapt the click callback; it only ever used the position to put into the result intent anyway. The real decision is how to feed the adapter. Each entry is marked by comparing its id to the selected value, and callers still pass and expect a list index. So I'll build a fresh list on each onResume, giving each company its loop index as id and getRealName() as the label, and pass the third SelectCompany argument as null. That keeps selectedIndex meaning exactly what it did. I could give LifePayCompany its own ids, but then I'd have to translate between ids and indices in both directions, and callers would have to change. Index-as-id avoids that.

Edge cases: an empty list just produces no rows. A selectedIndex that matches no index leaves every row unmarked. The null third field needs a look to confirm the adapter tolerates it, probably an icon or extra. A test should check three things: that row i shows list.get(i).getRealName(), that the row at selectedIndex is marked, and that tapping position p finishes with p under "selectedItem".